When someone logs in with a phone number, the OTP SMS arrives, but the app never shows the consent screen that asks to share the message. So the code is never filled in automatically. When the SMS comes in, the consent prompt should appear, and if the user allows it, the OTP field should fill itself.

In onCreate, the fragment sets SmsBroadcastReceiver.smsBroadcastReceiverListener through the class, so each new fragment replaces the previous listener. Both onSuccess and onFailure are empty. The comment says the OTP is filled from the consent result, but nothing ever starts the consent activity. The Intent that onSuccess receives is dropped, and the result handler is never reached. The sending code calls startSmsUserConsent(null) only when the input is all digits, and its comment points at registerActivityResult.

The fix is for onSuccess to launch the consent intent it is given through the fragment's result launcher, smsConsentResult. The intent is nullable, so I launch only when it is non-null. I keep onFailure as it is. I also update the two comments so they describe the launch and name smsConsentResult. A test should broadcast SMS_RETRIEVED_ACTION with a success status and a consent intent, then check that an activity was started for result with that intent. It should then return RESULT_OK with a message like "Code 123456 to log in" and confirm that etOtpSignIn reads "123456".